The factory classes that the Dagger component wires together are named after things they do not provide. PreferencesFactory builds the HeaderInterceptor, SyncRepositoryFactory builds the DriverNotificationManager, and ApiClientFactory2 builds the user agent. Someone reading the component's initialization cannot tell what a provider produces without opening each factory, and some comments exist only to point out these mismatches. Every factory should be named after the type it supplies, so the wiring reads correctly at a glance. The object graph, dependency order and arguments must stay exactly as they are.

Right now the initialization method assigns most provider fields with DoubleCheck.provider around a factory's create call. Many of those factory names have nothing to do with the field they fill. headerInterceptor comes from PreferencesFactory, while preferences comes from PreferencesFactory2. userAgent comes from ApiClientFactory2. proxyConfigurator uses AccountRepositoryFactory, locationRepository uses ScheduleManagerFactory, and driverNotificationManager uses SyncRepositoryFactory. syncRepository itself comes from SyncRepositoryProviderFactory. The UI-module providers have the same problem: permissionHandler uses ProviderForLocationTracker, loginPresenter uses ProviderForContextRepositories, and so on. The jobPresenter comment even has to explain that the field is built from the "application services provider". The types line up and the graph works, but the names send the reader the wrong way.

The fix is to rename each misnamed factory after what it returns: HeaderInterceptorFactory, UserAgentFactory, ServerUrlInterceptorFactory, DriverApiDelegateFactory, JobPresenterFactory, DeliveryHistoryPresenterFactory, and the rest in the same pattern. Then I point each call in the component at the new name. I could rename the fields to match the old factory names, or add more comments, but that would make the API worse or just record the confusion. The field names already describe the right types, so the factories should follow them. The long jobPresenter comment loses its first sentence, because the mismatch it explains goes away. The part about receiving the Application instead of the Context is still true and stays.

The tricky part is that some names are reused for a different type. PreferencesFactory currently produces HeaderInterceptor and has to become the factory for Preferences, built from AppModule and Context. SyncRepositoryFactory currently produces DriverNotificationManager and has to become the factory for SyncRepository, with the seven providers that call needs. The renames therefore have to land together. If the old classes are not moved aside first, the names collide. If a call site is missed, it fails to compile, or worse, it compiles against the wrong signature. I also fix the provider field names inside these classes, such as sessionStoreProvider, which holds a StateTransitionModel. Javadoc elsewhere that names the old classes, like the SessionFactory comment about the HeaderInterceptor, needs updating. I should grep for any other references to the old names.

Some names I leave alone. ApiClientFactory really does build the OkHttp client builder, so it keeps its name. DatabaseFactory, EventBusFactory, CoroutineDispatcherFactory, NetworkConfigRepositoryFactory, FeedbackNotifierFactory and ProviderForRideCostPresenter stay as they are. The fully qualified com.torrevo.driver.viewmodel.ProviderFactory and com.torrevo.driver.viewmodel.PreferencesRepositoryFactory belong to a different package and are out of scope. Their odd names probably deserve the same treatment later.

Behavior must not change. The order of assignments carries real constraints, and the comments spell them out. preferences must exist before the interceptors. okHttpClientBuilder needs both interceptors. locationRepository has to come before geofenceRepository and routeRepository. So I keep every call in place and every argument list in the same order, and I only swap the class name. Each factory's create signature must keep the same module type and the same provider parameter order it had before. Otherwise a rename could quietly reorder the injected dependencies.

For verification, a successful compile of the component is the first check, since a mismatched type or signature shows up there. Beyond that, a test should resolve each affected binding and assert the exact returned type. The key bindings are the preferences, headerInterceptor, userAgent, driverNotificationManager and syncRepository providers, because the reused names are where a swap could go unnoticed. The test should also confirm that scoped providers still return the same instance on repeated calls.